The SPI method-call handler casts almost every `call.argument(...)` result by hand: `(String)` for keys such as posId, tenantCode and deviceApiKey, `(Integer)` for the amounts, and `(Boolean)` for debug. `MethodCall.argument` is already generic, so these casts add nothing, clutter the handler and are flagged as redundant. I want the handler to read its arguments without the extra noise while behaving exactly as it does now. That covers the same values, the same defaults for tip, cashout and surcharge, and the same failures when an argument is missing or has the wrong type.

Today the handler reads each Flutter argument through `call.argument(key)` and then casts the result explicitly. Strings such as posId, posVendorId, posVersion, eftposAddress, serialNumber, tenantCode, posRefId and multiVoid get `(String)`. The amounts get `(Integer)`: amount, tipAmount, cashoutAmount and surchargeAmount across the purchase, refund and MOTO paths. The debug flag gets `(Boolean)`, which is then unboxed into a primitive. The deviceApiKey is cast to String both when it is passed straight into `MainActivity.callLoadTenants` and when it is first stored in a local.

The casts are there because they are spelled out, not because they are needed. `argument` is declared as a generic method that returns `T`, so the compiler infers `T` from the assignment target. It inserts the same checkcast it would emit for an explicit cast. The explicit cast is therefore pure duplication, and it is the kind the IDE and lint report as redundant. I'm dropping them everywhere in this handler so the file reads consistently. The surrounding work renames the second-display temp fields in a similar spirit.

I considered two other options. One is an explicit type witness, `call.<String>argument(...)`. The other is small typed helper getters that apply defaults. The witness is just as noisy as the cast. The helpers would change behaviour at the edges, for example by turning a missing amount into 0 instead of an exception, and that is not what I want here. Plain inference keeps the semantics identical with the smallest edit. The `object` reads for printMerchantReceipt and printCustomerReceipt already have no cast and stay as they are.

The edge cases are where I have to be careful that nothing shifts. `boolean debug = call.argument("debug")` still infers `Boolean` and unboxes, so a missing debug still throws a NullPointerException, and the existing comment about unboxing remains true. A Dart integer that arrives as a Long still fails with a ClassCastException at the assignment rather than at a cast, so the failure mode is the same. A missing amount still reaches `intValue()` as null and throws. The null checks that guard tipAmount, cashoutAmount and surchargeAmount still call `argument` twice and fall back to `Integer.valueOf(0)`, unchanged.

The one spot that needs a real look is `callLoadTenants(mainActivity, call.argument("deviceApiKey"))`. There the type is inferred from the method parameter rather than from an assignment. If `callLoadTenants` has a single signature taking a String, inference picks String and the call compiles as before. If it were overloaded, the call could become ambiguous. I'll check its declaration in MainActivity before relying on this. Nothing else in the handler depends on the cast syntax, so no other file has to follow.

For verification, the handler should compile without new warnings. A test around the method calls should pin down that behaviour is unchanged. A purchase without tip, cashout or surcharge should send zeros. A single refund with posRefId and amount should pass those values to `initiateRefundTx`. An init call without debug should still throw rather than silently default. An amount sent as a non-Integer should still be rejected with a ClassCastException.